The welfare node card in the list no longer fits the rest of the app. Its view holder still calls shared helpers for image loading, click handling, string checks, screen-unit conversion, event reporting and navigation that the sibling welfare views and fragments have moved away from. Its rotate-and-offset of the status label also goes through an unclear helper. The card should use the same shared helpers as its neighbours, look the same (tilted status label, status-coloured corner tag) and still open the activity detail page when tapped, so the module builds and behaves consistently.

Today `WelfareNodeViewHolder` wires the item view's click through `ClickListenerWrapper`. It tilts and shifts the status label through static calls on `a_2`, whose name is unclear. It converts dp with `DisplayUtil.dpToPx`, loads the picture with `ImageLoader.display`, checks the label with `StringUtil.isNotEmpty`, builds the corner tag with `BitmapUtils.createColorDrawable`, and on click reports through `EventReporter.onEvent` and navigates with `Navigator.openWelfareDetail`. `GroupActivitiesView` and `WelfareLinkViewHolder` are moving to `DelegatingClickListener`, `ScreenUtil`, `StringUtils`, `AppNavigator`, `ImageLoader.displayFileAuto`, `BitmapUtils.getCornerTagDrawable` and `EventReporter.reportEvent`. This holder should follow so all welfare views share one set of helpers.

The `a_2` calls are the least readable part. In `GroupActivitiesView` the same three calls, `d`, `i` and `j`, become `ViewHelper.setRotation`, `setTranslationX` and `setTranslationY`. I'm applying that mapping here, which gives a 20° rotation, a 5dp vertical offset set once in the constructor, and a horizontal offset of 3dp or 10dp chosen in `bindData`. Using the named nineoldandroids calls makes the intent obvious. Setting view properties directly was another choice, but staying on `ViewHelper` matches the sibling view and keeps whatever compatibility that library gives on older platform versions.

The dp conversions currently take their context from `a.getContext()`. What `a` refers to in this class is unclear. The holder already holds `itemView` and stores `context` from it. I'll pass `itemView.getContext()` into `ScreenUtil.dpToPx`, so the conversion plainly uses the card's own view. I could have used the `context` field instead, but that is the same object, and `itemView.getContext()` keeps each call self-contained.

Navigation moves from `Navigator.openWelfareDetail` to `AppNavigator.openActivityDetail`, still passing `context` and `content.id`. `GroupActivitiesView` makes the same move, so both entry points should land on the same screen. I still need to check that `openActivityDetail` takes the same id the old method did. `ImageLoader.displayFileAuto` and `BitmapUtils.getCornerTagDrawable` are the calls the sibling views use for the picture and the status tag. They probably render equivalently, but I'll glance at them to confirm `getCornerTagDrawable` takes a colour resource id like `R.color.fans_9`.

Edge cases. The click handler still guards on `content != null`, so a tap before binding does nothing. `bindData` still ignores items that aren't `WelfareNodePageContent`. The label still hides when `StringUtils.isNotEmpty` is false, so null and empty labels need to behave as they did under `StringUtil`. `status.equals("")` runs on `content.status` without a null check, both before and after this work. The status text branches compare against identical empty literals. I'm leaving that logic as it is, since this work is about helper usage, but it deserves its own look. `LogHub.uprootAll()` also stays in the constructor untouched.

Other welfare and dynamic classes are part of the same move. Any remaining callers of the old helpers in files I haven't touched need updating, or the build will break once the old names go away. A test should pin down the visual setup and the click path. After construction, the status label has rotation 20 and translationY equal to 5dp. After binding, translationX is 3dp or 10dp depending on the status branch. The label hides when `content.label` is empty. Clicking a bound card reports the event with the content id and opens the activity detail for that id, and clicking an unbound card does neither.